The coverage selection screen works out a submission status for each record and then picks buttons, labels and colours from it. Today that status is a bare integer from 1 to 4 with no name attached. Both status helpers and the button and label setup repeat these numbers. A reader has to remember that 2 means "saved but not submitted" and 4 means "filled". It is easy to mix them up or let them drift from the status values the submission model already defines. Please express these states by their meaning, with no change to any behaviour on screen.

The fragment has two static `getSubmissionStatus` overloads. The first takes `_id`, `submission_id` and `started_at`. If `_id` is positive it returns 4. Otherwise, if `submission_id` is positive it returns 3. Otherwise, if `started_at` is positive it returns 2, and failing all of those it returns 1. The second takes a `SubmissionMetaData`. It returns 1 for null, 4 when `recordId` is positive, 3 when `clientSubmissionTime` is positive, 2 when `clientStartTime` is positive, and 1 otherwise. The method that sets up the start, edit and view controls then compares the result against the same literals. The multi-record branch and the single-record branch each test for 1, 4, 2 and 3 in turn.

I can work out what each number means from the labels chosen for it. 1 shows "fill for" in grey, 4 shows "filled" in green, 2 shows "saved" with an edit action, and 3 is the submitted or queued state. Nothing in the code says this, so every reader has to do that work again. The submission model, `MelvodorSubmission`, already has named status values for exactly these four states, so the fragment is repeating a vocabulary that exists elsewhere. The risk is that someone edits one side and the two quietly diverge.

Rather than add a local set of constants or an enum in this fragment, I will point every literal at the existing fields: `submissionStatusNotFilled`, `submissionStatusNotSubmitted`, `submissionStatusSubmitted` and `submissionStatusFilled`. A local enum would be cleaner in isolation. But the return type is `int`, and callers elsewhere probably store or compare this value as an integer. Changing the type would spread well beyond this file. Reusing the model's constants keeps the `int` contract and leaves one source of truth.

The key point is that the mapping must stay numerically identical. Before switching, I need to confirm that the four fields on `MelvodorSubmission` hold 1, 2, 3 and 4 in the order the fragment assumes. Any other code that persists or compares these integers probably relies on those exact values. Note also that "not submitted" means started and saved locally, while "submitted" means sent but with no record id yet. The names read a little oddly next to the UI strings, so I will map each one by the branch logic, not by the wording. The order of checks stays the same in both overloads, so precedence is kept. A positive id still wins over a submission time, which wins over a start time. The null metadata case still maps to not filled.

Only this file needs to change, because the constants already exist on the model. I will update every comparison in both the multi-record and single-record branches, so no bare 1 to 4 remains in status logic. I will leave the colours, the string resources and the `startFillState` values as they are.

A test should call each overload with inputs that hit every branch and assert the returned named constant. That means a positive id or record id, a submission with no id, a started-only submission, and all-zero or null input. Cases with several fields set should check that precedence holds. A simple assertion that the four constants equal 1, 2, 3 and 4 would also guard against a later renumbering that would silently change what this screen shows.